ScreenRecordManager keeps its recording tasks in a plain map, but tasks can be started, looked up and removed from different threads. Concurrent access can corrupt that map or lose entries. The task registry should stay consistent under concurrent access, without callers having to change.

Right now ScreenRecordManager holds its tasks in a HashMap keyed by String, created in the constructor. The manager also owns a single-thread executor and uses RxJava schedulers. Those imports suggest work probably happens off the calling thread, so the map is probably reached from more than one thread. A HashMap gives no guarantee under concurrent put and remove, and a reader can miss another thread's writes.

I can swap the field type and its initializer to ConcurrentHashMap. That keeps the Map API the callers already use, so nothing else needs to change. Wrapping every access in synchronized blocks would also work, but it is more invasive and easy to miss one path. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null task or uses a null id. Compound check-then-act sequences would still need putIfAbsent-style handling. A test should hammer add and remove from several threads and assert that no entries are lost and nothing throws.